The full-image-only item card still depends on the project's own `drawee.DraweeViewBase` wrapper for its logo image. That keeps this view tied to a local wrapper. The card should use Fresco's standard `SimpleDraweeView`, and logos should still be sized from the image's aspect ratio as before.

FullImageOnlyItemView reads a ratio from the item's image. When the ratio is present and above zero, it fetches the logo through getImageLogo() and calls setAspectRatio(1.0f / ratio) if the logo is non-null. At present the logo is typed as DraweeViewBase from the local drawee package. The wider move is to Fresco's com.facebook.drawee.view.SimpleDraweeView, so I swap the import and the local variable's type here. SimpleDraweeView supports setAspectRatio, so the sizing logic stays the same, including the null check and the skip when the ratio is zero or less.

This card won't compile on its own, though. getImageLogo() is probably declared in ItemCardView, and its return type has to become SimpleDraweeView too. The layout XML that inflates the logo also needs a look, and so does every other subclass or caller that still uses DraweeViewBase. A casting workaround would keep the old type around, so I avoid it. A test should check that a positive ratio r gives the logo an aspect ratio of 1/r. It should also check that a null or non-positive ratio leaves the logo untouched.